The code in the railway points fragment that loads and shows institutions is harder to read than it should be. The two request parameter maps have meaningless numbered names, so it is hard to tell which one asks for railways and which for airports. The list click handler casts an element the list probably already types. The error handler keeps a throwaway Toast variable. I want this tidied so a reader can see at a glance which group each request fetches. Behaviour must stay exactly the same: the same requests, the same toast text, the same loading and adapter updates.

Today the load method clears items, then builds two HashMaps named input2 and input3. Each holds the UserId and an InstGroupId: GROUP_RAILWAYS for input2 and GROUP_AIRPORTS for input3. It then merges the airports request with the railways request, subscribing on io and observing on the main thread. The numbered names hide that pairing. A reader has to look at the put calls to know that input3 means airports and is the receiver of mergeWith. I will rename them railwaysInputs and airportsInputs. Every use will follow the rename, so the airports request stays the receiver and the railways request stays the argument. The merged maps arrive in either order anyway, so a reader gains nothing from tracking the numbers.

In the onItemClick handler the element from items.get(position) is cast to ClientAddress. That is only needed if items is a raw or wider collection. I need to confirm that items is declared with ClientAddress as its element type before I drop the cast, or the change will not compile. In onError, the Toast is stored in a local and shown on the next line. Chaining show() onto makeText does the same thing with less noise. The message stays "error " plus e.getMessage(), with LENGTH_SHORT, and notifyDataSetChanged and hiding rlLoading still follow it. The calls to clear() on each freshly built map do nothing, but they do no harm either. I will leave them so this stays a rename-only pass.

Nothing outside this fragment refers to these locals, so no other file needs to change. A test should confirm behaviour is unchanged. Both group requests should still be issued with the right UserId and InstGroupId. Clicking a row should still pass the matching ClientAddress to onArticleSelected. An error should still show the toast, refresh the adapter and hide the loading view.